When a channel's store is opened as the only content of a screen, the screen fails to open. The screen asks the store page for its swipe-to-refresh colours and gets back a raw colour value, not a colour resource, so the lookup names no resource and the screen never shows. The store should open normally on its own screen and show the channel's bundles, the same way it does inside the pager. A regression test should cover this path.

BaseShopFragment overrides getSwipeRefreshColorSchemeResources and returns an array holding Color.RED, even though its own comment says the value is passed as a colour resource. That is an ARGB integer, not a resource id. A host that resolves those entries as resources gets an id that names nothing, so resolving it probably throws, and the screen fails as it opens. The pager host seems to get by, probably because it takes its refresh colours from somewhere else. A host built on FragmentDrivenActivity that asks its fragment for the colours is the one that breaks.

The fix belongs in the fragment, not in each host: it should return R.color.red, which is a real colour resource. The android.graphics.Color import then has no other use in the class and can go. I could make hosts guard the lookup or treat the entries as raw colours, but the method's name and comment both promise resources, so the value is what is wrong. Every store subclass inherits this method, so the fix covers the channel store and the other stores. I still need to check that a red colour resource exists and that no subclass overrides the method with its own raw colour.

For the test I want a small FragmentDrivenActivity subclass whose getFragmentNewInstance returns ChannelShopFragment.newInstance(CHANNEL). The test stores the channel in Realm, stubs the bundles endpoint with one coin bundle, launches the activity with KEY_CHANNEL_ID, and waits for the bundles request. It then checks that the "40 of 50 left" status text is on screen and that MQTT is connected. If the screen opens and renders the bundle at all, the resource lookup has worked.